The view-transition code in this class calls Rx operators by short, unclear names such as e, d and b, which probably don't resolve against the RxJava API the project uses. Transitions should build against standard RxJava and read clearly, keeping the current fade behaviour.

createAnimation wraps the old and new stacks in a Single, turns them into a list of Completables with createAnimations, then combines that list into one Completable. Inside createAnimations, the last entry is replaced by itself chained with the top view's fade-in. Because the names are unclear, I infer intent from the structure. The first step is a map to a List. The second must be flatMapCompletable into Completable.merge over an Iterable, so all animations run together. The chaining is andThen, so fadeIn(last) starts only after the preceding fade-in finishes and the list size stays the same, as the comment says. Using concat instead of merge would serialize every fade, which the comment does not describe.

FadeTransition uses the same pattern, and I'll rename its operators the same way. A test should check three things. The fade-out and first fade-in run concurrently. The top view's fade-in begins only after the previous entry completes. The returned Completable completes once everything has finished, and immediately if the list is empty.